The logging helper used throughout the app goes by a single-letter name, `A`, and its methods are `a`, `b`, `c` and `d`. The same applies to the RecyclerView scroll helper `U` and the ROM-detection helper in the notch package. Nobody reading a call like `A.a(TAG, ...)` can tell whether it logs at debug or error level, or whether it logs at all. The call sites in the home page fragment and the UGC screens should read clearly: the helper and its level-specific methods should have descriptive names. Runtime behaviour must not change.

Right now this fragment imports `A` from the widget2 package and calls `A.a` in `handOnLoginSucEvent`, `startLoadData` (on entry and on the under-1000 ms early return), `onViewCreated` and `setUserVisibleHint`. In the error callback of the home page load it calls `A.b`. The call shapes suggest `a` is the debug-level log and `b` is the error-level log. Other screens also use `A.c` with a throwable and `A.d`, which is probably info. The opaque names are the whole problem. None of the logic is wrong, but every reader has to look up the helper to learn what a line does.

I'm renaming the helper to `DebugLog` with `debug`, `error`, `info` and `errorWithThrowable`, not adding a wrapper around the old class. A wrapper would leave two names for the same thing, and the short names would keep spreading. In this file the rename is mechanical: `a` becomes `debug` and `b` becomes `error`. I keep the tags and the message strings exactly as they are. That includes the "requestTime diff < 10 return" text, even though the guard actually checks `curTime - lastLoadTime < 1000`. Fixing that text would be a separate change, and keeping it identical means nothing that searches logs breaks. The 1000 ms debounce, the `lastLoadTime` stamp and the visibility check in `setUserVisibleHint` all stay untouched.

The same pass covers the related helpers used alongside it. `U`'s scroll-to-position method becomes `RecyclerScroller.scrollToPositionSmoothly`, and the notch package's `i.h` becomes `RomDetector.supportsImmersiveStatusBar`. One caller reaches the scroll method as `U.a.a(...)` and another as `U.a(...)`. Whether `a` is a companion or nested object there still needs a look, so that both call sites resolve to the renamed method. The helper's declaration, and every other file that imports `A`, `U` or the notch `i`, has to move together, or the build breaks. The other imports in this file, such as `h`, `ba`, `k` and `r`, stay as they are.

Since this is a pure rename, the compiler is the main check. A small test could also confirm that `DebugLog.debug` and `DebugLog.error` write at the same levels the old `a` and `b` did, and that `scrollToPositionSmoothly` with position 0 still scrolls the list to the top.